The pray popup's previous/next verse buttons walk by a verse index, but a verse looked up by chapter, verse and book title carries no index. Stepping from it therefore fails, and so does crossing a chapter or book boundary. Each verse needs to know its place in the Bible, so stepping runs through in order and stops cleanly at either end.

Right now findBookItem just returns the first of getVerseItems(chapter, verse, title, 1). Nothing on that item says where it sits in the Bible as a whole. The popup keeps mVerseIndex for moving back and forth, and it is switching its mBibleDataManager from BibleDataManager to PageUtils. So PageUtils has to supply both pieces: an index on the item it finds, and a way to fetch a verse by that index. Verse ids run through the Bible in order, so the id can serve as the index. I set verseIndex from id in findBookItem. I also add findVerse(index), which reads database.queryVerseById(index) and stamps that index on the result.

Past either end the query should come back empty, and firstOrNull then returns null, which callers must treat as "no further verse". The prayers name ids in the default Bible, so the popup probably needs a reader fixed to that code, via BibleDataManager.create. A test should check that stepping one past a chapter's last verse reaches the next chapter's first verse, and that index 0 or one past the end yields null. That last case needs a look at the actual id range.